Today the binder mapper builds each binding implementation inline. For every layout it maps the views, casts every slot to its view type, sets dirty flags, clears the root tag and invalidates. The slot-to-type casts for a layout live far from the class that owns those slots. Each binding implementation should instead be able to build itself from just a component and a root view, so the mapper only has to check the tag and delegate.

Right now DataBinderMapperImpl's bottom_sheet_child_view case calls ViewDataBinding.mapBindings with 6 slots and BottomSheetChildViewBindingImpl.sViewsWithIds. It casts bindings[1..5] to the two AppCompatImageViews, the MaterialTextView, the Group and another image view. It then sets mDirtyFlags to -1L, nulls the ConstraintLayout root's tag, calls setRootTag(view) and invalidateAll. All of that knowledge is about this class's slot layout, yet it lives in the mapper. I'll give BottomSheetChildViewBindingImpl a public constructor taking a DataBindingComponent and a View. It delegates to a private constructor that receives the mapped Object[], because the array has to exist before the this(...) call that passes the cast views into the existing constructor. A static factory would also work. The two-step constructor keeps the mapper's new expression simple.

The order has to be kept: the tag is cleared before setRootTag, so the root carries the binding rather than the tag string. The dirty flag write stays even though invalidateAll overwrites it. The comments explaining the 6 slots move along with the code. The same change applies to BottomSheetListViewBindingImpl, LayoutItemZipPreviewBindingImpl and LayoutWdPickerBindingImpl, and the mapper cases shrink to a single new call. A test should inflate each layout through the mapper and check that every field is the right view, that the root's tag holds the binding, and that an invalid tag still throws IllegalArgumentException.